The Kotlin home screen has no typed way to read the home layout: the saved card order, the set of available cards by key, and the cards the user has hidden. The home needs these to render and rearrange its cards, and it should not have to cast or guess at their types each time.

Today HomeLayout exposes order, allCards and hidden without concrete element types. The Kotlin home wants to treat the order as a MutableState of a list of String keys, the cards as a map from String to String, and the hidden ones as a MutableState of a set of String. Doing that cast at every call site would be noisy and easy to get wrong. I am adding a small object, SettingsStore, next to the other app.obd declarations. It casts in one place, under @Suppress("UNCHECKED_CAST"), and needs a MutableState import. Each member is a getter rather than a stored value. That way it always reads HomeLayout's current state objects, and it stays correct if HomeLayout ever swaps a state object out.

The casts are unchecked. If HomeLayout actually holds something other than String keys, the failure only shows up when an element is read. A test should pin down three things. Writing a reordered list to SettingsStore.order must show up in HomeLayout.order. Adding a key to SettingsStore.hidden must be reflected in HomeLayout.hidden. The keys in allCards must match the keys the home renders. I still need to check where the Kotlin home reads these values, and then switch those reads over to SettingsStore.